The startup-initializer factories, ContextFactory among them, are written against in-house Factory2 and Provider2 types from the factory and provider packages. They do not use the standard dependency-injection contracts. That leaves them out of step with code that works with Dagger's Factory and the javax.inject Provider, and it keeps a parallel set of abstractions around that nobody needs. I want ContextFactory and its sibling factories to implement the standard Dagger and javax.inject types directly. Their construction and creation behaviour should stay the same, so callers and the component wiring see no difference beyond the types.

ContextFactory currently implements Factory2<MParticleStartupInitializer>. It holds five Provider2 fields: contextProvider, prefsProvider, repositoryProvider, networkProvider and authProvider. Both the constructor and the static create method take those five Provider2 arguments and store them in the same order. The class comment points out that prefsProvider supplies the SessionStore and networkProvider supplies the BranchDeepLinkManager. That naming is unclear but harmless, and I leave the field names and the comment alone, because renaming them is separate from the type migration.

The work is a type substitution: Factory2 becomes dagger.internal.Factory and Provider2 becomes javax.inject.Provider. In this file that means replacing the two imports and changing the implements clause, every field type, and every parameter type in the constructor and in create. The assignment bodies stay as they are, and so does the argument order passed through create to the constructor. Adding an adapter that wraps Provider2 in Provider would be the less invasive option, but it keeps both abstractions alive, and removing that duplication is the point. Since ConfigFactory, SessionFactory, OfflineFactory and ServiceFactory move the same way, the whole family should switch together. Factories that call the old DaggerProviders.checkNotNull switch to Preconditions.checkNotNull. Any get() or provideInstance in this class needs a look for the same kind of call.

The main risk is call sites elsewhere that still build these factories with Provider2 instances, or that store them as Factory2. Those places need to move to Provider as well, or the build breaks. I also need to check whether anything else still depends on Factory2 or Provider2 before those types can go. A test should check that create hands each provider to the matching slot and that get() still produces an MParticleStartupInitializer from the injected dependencies. Stub providers can pin down that each provider is called on every get().